The OrBuilder interfaces for our protobuf messages, such as FunctionProtoOrBuilder and HmMetricDataProtoOrBuilder, declare every accessor with "public abstract" modifiers. In an interface those modifiers are implied, so they only add noise. They make these long accessor listings harder to scan, and static analysis and IDE inspections flag each one as redundant. I want these interfaces cleaned up so each declaration shows only its return type, name and parameters. The method set, signatures and documentation comments must stay exactly as they are, so implementers and callers see no difference.

Right now every abstract method in FunctionProtoOrBuilder carries both "public" and "abstract". That covers the string getters and their ByteString twins, the has/get/OrBuilder trios for start, end and the two mouse positions, and the repeated-field accessors for business attributes, anonymization rules, rule overlaps and OCR phrases. Interface methods without a body are public and abstract by the language rules, so the modifiers change nothing at compile time or at runtime. They are just clutter that inspections keep reporting.

The reason they are there does not matter much. The need is readability and a clean warnings list, and with roughly a hundred declarations in this interface the noise adds up. The same pattern appears in HmMetricDataProtoOrBuilder, so I will treat both together and leave no inconsistency between sibling interfaces.

I considered fixing only the worst offenders, or suppressing the inspection. Suppression hides the problem, and a partial cleanup leaves the interfaces mixed in style. Stripping the modifiers is purely mechanical: for each method the return type, name, parameter list and generic bounds stay the same. That includes wildcards like List<? extends AttributeProtoOrBuilder> and List<? extends OcrPhraseProtoOrBuilder>. Several declarations wrap the method name onto a second line, such as getTimeZoneIdBytes, getActivityDescription and the OrBuilder list getters. I will keep that wrapping rather than reflow it, so the edit is only about the modifiers and stays easy to review.

The Javadoc blocks must stay put and unchanged. They document the contracts:
- uuid, refUuid and eventUuid are raw bytes and read as an empty ByteString when unset.
- hasStart and hasEnd tell an unset timestamp from a zero one.
- The numeric application-type value keeps values that ApplicationTypeProto has no constant for, while the enum getter maps them to UNRECOGNIZED.
- Repeated-getter indices must lie between 0 and the count minus one.
- getAnonymizationRulesAppliedList keeps insertion order and duplicates.

In HmMetricDataProtoOrBuilder, the comment about getValuesList boxing to Double while getValues(int) returns a primitive double also stays. Removing modifiers cannot affect any of that behaviour, but I need to be careful not to drop or shift a comment away from the method it describes.

Nothing else should need to change. Implementing classes already have to declare these methods public, and callers depend only on the signatures. Other OrBuilder interfaces in the project probably have the same redundant modifiers and are worth a look for consistency, though that can be done separately. The interface stays one that extends MessageOrBuilder, and its imports are untouched since every referenced type is still used.

As for testing, there is no behaviour to pin down beyond "everything still compiles and behaves identically." The useful check is that the project builds and that existing tests using these messages still pass. Those tests cover presence checks, default instances, enum UNRECOGNIZED handling and indexed access into the repeated fields. If anything, a reflection-based check that each interface still exposes the same method names and signatures would guard against an accidental deletion during the mechanical edit.